The watch-history screen has a "select all" control in its edit bar, but it does nothing useful. The existing select-all handler only knows how to work with the offline downloads screen. History needs the same behaviour: when every entry is already selected, tapping clears the selection; otherwise it selects every entry. In both cases the "(n)" counter, the list's check marks and the select-all icon must update to match. Separately, the offline downloads screen has renamed its page, selection and adapter accessors, so the handler has to keep working against the new names.

Right now SelectAllClickListener holds only an OfflineActivity. On click it picks one of two pages through OfflineActivity.isSecondPage. It takes the item count, the SelectionBinder and the adapter from that page. If the binder's selected count equals the item count it clears, otherwise it selects every index. It then writes "(i)" into the selected-count view, notifies the page's adapter, and sets the allSelectedView drawable: unchecked when i is 0, checked otherwise. The page is re-checked at each step, so count, binder and adapter all come from the same page. Nothing in this class can serve the history list.

OfflineActivity's static accessors have been renamed across the codebase. The page flag is now isCachedTab/setCachedTab, editing is isEditMode, and the page change listener already calls setCachedTab. The long-click listener already reads getCachedSelection. So this class also has to move to the new names. isSecondPage becomes isCachedTab. The second page's items, binder and adapter become getDownloadedItems, getCachedSelection and getCachedAdapter. The first page's become getDownloadingItems, getDownloadingSelection and getDownloadingAdapter. getSelectedCountView becomes getCountText. The mapping has to stay exactly page-for-page, or the count would come from one tab and the binder from the other.

For history I could write another standalone listener, like SelectAllClickListener2. But DeleteClickListener is already gaining a second, package-private constructor that takes a HistoryFragment. It nulls the other owner and branches on which one is set. I'll follow that pattern here: add a HistoryFragment field and a package-private constructor that leaves activity null, and give the public OfflineActivity constructor a null fragment. onClick checks fragment first and hands off to a private history method. That way the activity path never runs with a null activity.

The history method works from fragment.items, fragment.selection, fragment.countView, fragment.adapter and fragment.allSelectedView. HistoryFragment probably needs those as package-visible fields, and I need to check that they exist. The logic matches the activity path. If the selected count equals items.size(), it calls clearSelection and sets the count to zero. Otherwise it selects every position. It then writes "(n)", calls notifyDataSetChanged, and picks the unchecked drawable when the count is zero, checked otherwise. The method name clearSelection matches the call SelectAllClickListener2 is switching to, so SelectionBinder presumably offers it. An empty history list is worth thinking through: the selected count of 0 equals the size of 0, so it clears, shows "(0)" and the unchecked icon, which is harmless.

A test should pin down the history toggle in three cases. From a partial selection, one tap selects all, shows "(n)" with n equal to the list size, and sets the checked icon. A second tap clears everything, shows "(0)" and sets the unchecked icon. An empty list gives "(0)" and unchecked. In each case the adapter is notified. For the offline screen, a test on each tab should confirm that select-all reads and updates only that tab's list, binder and adapter through the renamed accessors.